On the submit-order screen, if the balance box is ticked while the third-party payment choices are still visible, the user's radio choice is ignored. The order is sent as a balance payment of the full total minus any red packet. The balance should only take over when it actually covers the order. Otherwise the chosen payment method should stand.

Today the submit_order_content_pay handler looks only at checkBalance.isChecked(). When it is ticked, payType is forced to "9" and payYu becomes the total minus payHBMoney, floored at 0. Whatever the user picked in the payment radio group is discarded. The radio group rgPayCouple is visible exactly when a third-party method still has to be chosen. That is probably because the balance is too small, since it is hidden when the balance suffices or the total is 0. So a ticked balance with a visible rgPayCouple means the order is sent wrongly as a full balance payment.

I add one more condition: rgPayCouple must not be VISIBLE. Then the balance path runs only in the cases it can really cover, and everything else falls through to the existing branch, where payYu is "0" and the radio choice is used. I prefer reusing that visibility to recomputing the balance comparison, because whatever code sets the group's visibility already makes that decision. The comment needs updating to match. A test should tick the balance with the radio group visible and check that the chosen payType is sent with yu "0". It should also check that a hidden group still gives "9" and, for a total of "10" with a packet of "3", yu "7.0".